The lazy default suppliers in this module refer to things by names Java source can't use or that aren't the public API. A nested Kotlin type is written with a dollar sign, as in ExtendedOption$CourierTipOptionType, and empty maps come from an opaque helper, kotlin.collections.a.w(). The code should name these through their ordinary public Java-visible forms so that it compiles against the real libraries and can be read and maintained. Behaviour must not change.

LazyDefaultSupplier.invoke switches on kind. Cases 0 and 13 return an empty map through kotlin.collections.a.w(), which is an unclear name. Cases 22 and 23 get the courier tip option type's serializer through the binary name ExtendedOption$CourierTipOptionType. In Java source, a nested class is named through its outer class, ExtendedOption.CourierTipOptionType. So I import ExtendedOption itself and qualify the nested type through it. For the maps I call kotlin.collections.MapsKt.emptyMap(), the public entry point that returns Kotlin's empty map. It probably does the same thing the helper does, and that is worth confirming so cases 0 and 13 still return an equivalent empty map. I considered wrapping these in a local helper, but naming the real API directly is clearer and matches how other call sites are being fixed.

The same fix has to go to every file that uses these forms. TipsChosenOfferSerializer casts to the nested type. ProviderFactory23 uses the DraftStatus and DsCarousel nested types and the same empty-map helper. Other places still reach composer internals through opaque names and need ScopeUpdateScope and the ComposeUiNode.Companion accessors instead. I should search the project for any remaining dollar-sign imports. A test should check that cases 0 and 13 return an empty map, and that cases 22 and 23 each return a non-null serializer for CourierTipOptionType.